Several WebView screens set their scroll bar style with the bare number 33554432. A reader cannot tell which style that means without looking it up. The calls should name the framework constant so the intent is plain and stays consistent across screens.

In BrowserScreen the WebView setup calls setScrollBarStyle(33554432). That value is the integer behind View.SCROLLBARS_OUTSIDE_OVERLAY, so behaviour is correct, but the literal hides the intent. The same literal appears in StockTablePage, HistoryRecordLayout and WebPagePanel, probably in other WebView setups as well. I want to replace each occurrence with the named constant. Runtime behaviour does not change, because the constant resolves to the same int at compile time.

I could add a shared helper or a local constant, but the framework already names this value, so using View.SCROLLBARS_OUTSIDE_OVERLAY directly is the smallest and clearest fix. BrowserScreen needs an android.view.View import. I still need to check each other file for an existing View import, to avoid a duplicate or a clash with another class named View. Other raw literals nearby, such as -16777216 for the background colour, could get the same treatment later. There is no behaviour to test beyond confirming that the project compiles.